The letter-tile bitmaps in the Wheel of Luck view are called "used" and "unused", but the loop that draws them gives the first image to slots below the remaining-letter count, which is backwards from what "used" suggests. The images come from the tile-full and tile-empty drawables, and the drawing comment already calls them full and empty. Anyone reading the drawing or scaling code is likely to misread which tile marks a remaining letter. The fields should be named after what they show, with no change to loading, scaling or drawing.

The view keeps two static bitmaps for the row of letter slots, `usedTile` and `unusedTile`. The resource loader decodes `usedTile` from `DrawableIds.tileFull` and `unusedTile` from `DrawableIds.tileEmpty`. The draw loop walks `slotCount` slots, moves down by the tile height every `columns` slots, and draws `usedTile` when `i < remainingLetters` and `unusedTile` otherwise. So the "used" image marks letters that are still left, and the "unused" image marks slots that are used up. The code works, but the names say the opposite of what the loop does.

This is a naming problem, not a logic bug. The drawables are already called tileFull and tileEmpty, and the comment above the loop speaks of "the full image" and "the empty one". I want the fields to match those, so I am renaming them to `fullTile` and `emptyTile`. I also considered flipping the condition so "used" matched the slots counted down. I rejected it because it would change what players see and swap which image shows for remaining letters. A rename keeps the behaviour exactly as it is.

Every reference has to move together: the two static declarations, the null checks and decodes in the loader, the readiness check in the draw path that requires both bitmaps to be non-null before scaling and drawing, the loop body (including the `getHeight()` used for the row step and the `getWidth()` used for horizontal placement), and the scaling block. The scaling block rebuilds each tile with `Bitmap.createScaledBitmap` at `scale * 0.75f`. It must keep the same factor for both tiles and stay guarded by `bitmapsScaled`.

The row step uses one tile's size for both images. Until now those used `usedTile` for the step and each image's own width for its offset. After the rename the step uses `fullTile.getHeight()`, and each branch uses its own bitmap's width, so the layout is unchanged. If the two drawables ever differed in size, the rows would already be spaced by the full tile. That is existing behaviour, and the rename does not touch it.

Because the fields are private static, nothing outside this class should refer to them by name. I will still search the project for any leftover `usedTile` or `unusedTile` to make sure nothing still uses the old names. The `resourcesLoaded` and `bitmapsScaled` flags and their guards are untouched. Similar clarity renames are going into other game views at the same time, but they are independent of this one.

No behaviour changes, so the test that matters is that the build succeeds and rendering is identical. A rendering check should confirm that with `remainingLetters` below `slotCount`, the first `remainingLetters` slots show the tile-full image and the rest show the tile-empty image. It should also confirm that a new row starts after each `columns` slots, spaced by the scaled tile height. Checking the edge values 0 and `slotCount` for `remainingLetters` would show that the full and empty branches were not swapped.